The news list fragment is hard to read because its local variables and parameters have unclear names: `i_recyclerView`, `i_lastVisiblesItem`, `i_totalItemCount`, `i_dataPosition`, `n`, `arg1` and `pagination_finished`. One name is also wrong: `i_lastVisiblesItem` holds the number of visible children, not the last visible item. This matters because the pagination code in the scroll listener is subtle, and misleading names invite mistakes when someone edits it. I want these names to say what they hold, in normal camelCase, and the fragment must behave exactly as it does today. Related classes are getting the same cleanup.

The scroll listener in this fragment drives infinite loading. On each `onScrolled` call it asks the `LinearLayoutManager` for the child count, the item count, and the first and last visible positions. It reads the adapter size, toggles the scroll-to-top button once the first visible position passes 10, and then decides whether to fetch another page. When the first visible position plus the child count reaches the total count, the first position is non-negative, and the total covers the adapter size, it takes the adapter's last item. If that item is a `News`, it builds a `NewsRequest` from `category`, that item's `updated_at` and `stickyFlag`, then calls `fetchNews`.

The cause of the trouble is naming alone. `i_lastVisiblesItem` is assigned `getChildCount()`, which is a count of visible children and not a position. Reading the condition with that name makes it look like two positions are being added together. The `i_` prefix adds no meaning, `n` says nothing about which news item it is, and `i_dataPosition` hides that it is always the adapter's last index. I rename these to `recyclerView`, `visibleItemCount`, `totalItemCount`, `lastPosition` and `lastNews`, so the condition reads as "first visible plus visible count reaches the total". I also rename the receiver's `arg1` to `intent` and `pagination_finished` to `paginationFinished` in the response handler.

I limit this to a rename rather than reworking the pagination logic. The condition, the null check on `newsAdapter.items`, the `instanceof News` guard and the `setLoading` call all keep their current form and arguments. Mixing a logic change into a readability pass would make any regression hard to trace, so behavioural questions belong in a separate change. `last_visible_position` and the log message strings are not part of this rename; their text stays as it is.

Because parameter names in Java overrides are free, renaming `onScrolled`'s and `onReceive`'s parameters does not affect overriding. For `onReceive` I need to check that the rest of the receiver body does not still refer to `arg1`; a leftover reference would break the build. For the scroll listener, every use of the layout manager goes through the renamed parameter, so all of them have to move together. The same goes for each read of the last index and the last news item, including the one inside the log string.

The same cleanup runs across neighbouring classes, and none of it changes behaviour. In `NewsWebFragment` the `onCreate` bundle becomes `savedInstanceState`, the progress value becomes `newProgress`, and the paper and error strings get names. `NetworkErrorRunnable` drops the `i_` prefix from its field, and `ContainerHolder` calls its view `itemView`. `StickyNewsHolder` uses `news` and `page` in its loop, `ErrorStateFragment.showMessage` takes `message`, and `NewsCallback` uses `retrofit` and `shownNews`. The `i_fragment` field in `NetworkErrorRunnable` is public, so I have to check for outside callers before renaming it. Other classes may follow the same pattern.

Since nothing behavioural should move, the main check is that the project compiles and existing tests pass unchanged. A useful test scrolls the list to its end with a `News` as the last adapter item and confirms that exactly one fetch is issued, carrying that item's `updated_at`, the fragment's category and its sticky flag. A second test makes the last item a non-`News` object and confirms that no fetch is issued. Both should pass before and after the rename.